The video screen in rss_video_new is hard to read and maintain. It is full of redundant casts on findViewById and getLayoutParams results, and of throwaway locals such as "hhh", "vid", "c" and "rss". It uses magic numbers where named platform constants exist, and parameter names that mislead: getHTML takes a "url" that is really a YouTube video id, and initListOrWeb takes a "list" that is really a BibleGetter2. I want this file tidied up to match the cleanup going on in the sibling video activities. Behaviour must not change in any way a user could notice.

Today the class works, but much of the code in it is noise. Every call that sizes the video area, in SetViewfullConfig and the other configuration methods, casts videoview, img, show_all or mWebView's getLayoutParams() result to android.view.ViewGroup.LayoutParams, which is already the return type. The topbar lookup casts findViewById to View, which is also already its type. The RSS parsing loops cast e to Element before calling getElementsByTagName, which suggests e is already typed as Element there. I should confirm that declaration before dropping the cast, but the call to XMLfunctions.getValue(e, ...) right next to it probably takes an Element too. None of these casts protect anything, so removing them cannot change behaviour.

The naming is the bigger readability problem. In the YouTube branch, getYoutubeID's result goes into "hhh", is copied into "vid", and is then passed to getHTML, whose parameter is called "url" even though it is placed after "/embed/" in the iframe src. I'll use one local, videoId, and rename getHTML's parameter to match, so the method says what it expects. Renaming a parameter never breaks callers. Likewise initListOrWeb(BibleGetter2 list) reads as if it took a collection, especially since it calls list.getVideoList(). Calling it bibleGetter removes that confusion. It is a mechanical rename inside the method body, covering every getRowType, getRowWebviewUrl, getRowExternalUrl and getVideoList call.

Magic values come next. progressBar.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the pixel result is identical. I need to make sure android.graphics.Color is imported. Build.VERSION.SDK_INT < 16 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the fullscreen-flag fallback still runs only below API 16. In onKeyDown I'll inline the orientation lookup into the if condition rather than keeping a single-use int c. The landscape check, the two setRequestedOrientation calls and the "back only leaves full screen" path stay exactly as they are.

The two places that create background1(true), assign it to a local rss and then call execute() become new background1(true).execute(). An AsyncTask instance can run only once and nothing else touches that local, so inlining it is equivalent. One of those places is the pull-to-refresh onRefresh, the other is after the header image loads.

I considered going further: replacing the deprecated getDefaultDisplay().getWidth()/getHeight(), consolidating the near-duplicate layout methods, and fixing the odd equalsIgnoreCase(null) check in initListOrWeb. Each of those could change behaviour or touch API-level handling, which goes beyond a behaviour-preserving cleanup, so I'll leave them for separate work. The sibling files get the same kind of pass: topbar casts, MODE_PRIVATE instead of 0, and clearer local names. Keeping this file in the same style is the point. No callers outside this file depend on the renamed parameters, so nothing else has to change for this file alone.

This has no logic to unit test, so verification is compiling plus a manual run. First, the YouTube embed still loads the right video id. Second, the progress bar background is still transparent. Third, pressing back in landscape still returns to portrait instead of closing the screen. Fourth, pull-to-refresh still refetches the feed. Fifth, fullscreen on a pre-16 device, if one is available, still sets FLAG_FULLSCREEN. Sixth, the list/webview switch in initListOrWeb still picks the same branch.